The in-app review flow leans on Play Core classes with unclear one-letter names: `ezpm.mg.e`, a task type `j` with `l()`/`i()`, and `review.b` with `a(...)`. The request side is hand-built around internal service-connection fields. This is fragile and hard to read, so the review request and its completion should go through the library's public review API.

The callback dispatcher also has branches for callback types that nothing creates any more. Meanwhile types 22 and 23, the activation result and error consumers, fall to a default branch meant for something else. Those two should reach their own result callback, and the dead branches should go.

Today `CallbackDispatcher` implements `ezpm.mg.e<Any?>`, and its `onComplete` takes a `j<Any?>`. It checks `p0.l()` to decide success and reads the review info through `p0.i()`. It casts the target to `com.google.android.play.core.review.b` and calls `a(activity, info)`, then attaches `IndexedCallbacks(24)` and `IndexedCallbacks(25)` through `b` and `c`. The logic is simple: on success with non-null info it launches the flow; on failure it only logs. The names hide all of that. On the request side, the review dialog listener builds the manager from `zzi` and creates a completion source. It registers it under `serviceConnection.f` and posts runnables itself. If there is no connection, it returns a failed task with `ReviewException(-1)`. That code reaches into library fields that have no stable meaning.

I plan to switch the dispatcher to the public interface, `OnCompleteListener<ReviewInfo>`, taking a `Task<ReviewInfo>`. The target becomes a `ReviewManager`, the success check becomes `isSuccessful`, and the info is read from `result`. `launchReviewFlow` starts the flow. The two listener indices stay on `addOnCompleteListener` and `addOnFailureListener`. This keeps the current behaviour: a null `ReviewInfo` still ends the call silently, and a failure still only logs. The dialog listener side should get its manager from `ReviewManagerFactory` instead of assembling the client by hand. That lets the library handle the missing or unofficial Play Store case. I need to check that the dispatcher built there with index 26 is still attached to the returned task, and that the failure branch still logs what it logs now.

Next is the dispatch cleanup. In the `when` that falls through to `DeviceDetailPresenter.applyChannelCapture`, types 12 and 17 route to `MediaSourceEventListener.EventDispatcher.e` and `OblatixPTZPresenter.handleChannelCapResponse`. Nothing in the program builds a dispatcher with those types. The media one belongs to media3 itself, and the PTZ result consumer probably lives inline in `getPtzChannelCap`. The same holds in `acceptTargetCallback` for types 14, 15, 20, 21 and 24 to 28. Those wrap function values of the wizard device-test presenters, `BaseApConnectUseCase`, `RemoteSearchWorker` and `SadpWorker`. I'll drop those branches and leave short notes on where each body lives. The imports that only they needed go too: `DispatchLambda`, `SwitchFunction2`, the two wizard presenters, `RemoteSearchWorker`, `OblatixPTZPresenter`, `PTZChanelCapBean`, and the media3 classes. Type 18 and the `else` to `SadpWorker.invokeSadpRetryConsumer` stay as they are.

Types 22 and 23 are the real fix. They are the activation result and error consumers of `SwitchFunction0` kind 9. Today they reach the `else` branch and cast the target to `SadpWorkerFunction`. Their target is an `ezpm.alarm.ResultCallback`, so that cast probably fails. I'll route both to `(target as ResultCallback).invoke(obj)`. Before I do, I'll check that the construction sites really pass a `ResultCallback` for both.

Other classes get the same cleanup. In `CallbackAdapter.apply`, mode 0 and the old `else` also stand inline at their call sites, so only mode 5 remains, and unknown modes throw `IllegalStateException`. In `LazyInitializer`, indices 0 to 4 and 23 to 28 move into their hosts' lazy blocks, and an index with no case throws. I'll search the project for any builder still passing the removed indices or modes. Unknown values may now throw where the dispatcher's `else` still silently runs the retry consumer.

Tests should pin down the review path. A successful task with info launches the flow once and attaches both listeners. A successful task with null info does nothing. A failed task only logs. For the dispatcher, types 22 and 23 should invoke the `ResultCallback` with the given value, and type 18 and the default should still reach their current targets. For the adapter, mode 5 should still apply the sort result, and any other mode should throw.